The analytics trackers still depend on the old login module and older API helper names. They should read the current account and environment from the newer login manager and API domain accessor. Then test-environment flagging and open_id tagging keep working once the old module goes away.

Right now FirebaseTracker.trackEvent builds its bundle from the legacy login package. It sets isTest from ApiUrls.getApiHosts() containing "api-test". It adds open_id only when LoginManager.getInstance().getLoginResult() is non-null and isValid(). The rest of the SDK is moving to login2: UJoySDK and EventReporter already call LoginManager2.getInstance(), and they are switching to getAccount() and ApiUrls.getApiDomain(). This tracker has to follow or it probably won't compile against the new API.

The fix is a straight swap. I import LoginManager2 and read getAccount(). I gate open_id on isLoggedIn(). I derive isTest from getApiDomain(). The null check and the "1"/"0" strings stay. One thing to watch: isLoggedIn() and isValid() may not mean the same thing. A result that was valid but not logged in would now drop open_id, and that probably needs a look. FacebookTracker and AppsFlyerTracker need the same swap. A test should check that open_id appears only for a logged-in account and that isTest is "1" exactly when the domain contains "api-test".